The ask-detail contracts carry misspelled method names: "showQequestionList" and "rslovedQuestion". The same typos repeat in the VIP request contract. The names are hard to read and hard to search for. They should read as proper English across the views, presenters and call sites, and behaviour should stay exactly the same.

NormalAskDetailConcat declares showQequestionList on its View and rslovedQuestion on its Presenter. VipRequestDetailConcat has the same two misspellings. Both presenters call mView.showQequestionList from their onNext handlers. Both activities call mPresenter.rslovedQuestion from the confirm listener of the "是否确认问题已解决" dialog. I'll rename them to showQuestionList and resolveQuestion. A rename keeps every signature the same, so behaviour doesn't move: the flags still pass straight through, and resolve still runs only on confirm. I won't add deprecated aliases. These are internal MVP contracts, so every implementer and caller should be in this module, though I'll still search the project for other implementers.

The compiler enforces the interface methods, since any @Override left on an old name fails the build. It won't catch the comment in NormalAskDetailActivity that mentions showQequestionList, so I'll fix that by hand. While I'm in those files I'll also tidy the local and parameter names: imgageLsit, lists, str, string and iView. I'll leave the backend reslove API and the "ReslovedDialog" tag alone, because they are external or string identifiers. The check is that the project compiles and that the resolve dialog still calls the presenter.